When a push message tells the app to log the user out, the service clears the user's data and tries to open the login screen. That screen may not appear, because an activity started from a service has no task to join. The logout push should reliably bring the user to the login screen, even when no app screen is open.

In this branch of FirebaseMessaging, the service removes the user's node under "users" in the database, clears the shared preferences, and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP set. A Service has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it startActivity can fail. The comment already in the code notes that the new-task flag may be needed. So the data is wiped, but the user is left without the login screen. I'll combine FLAG_ACTIVITY_NEW_TASK with the existing CLEAR_TOP rather than replace it. Keeping CLEAR_TOP matters for the case where the dashboard is already open, because it still clears the stack above the login activity. I'll also reword the comment so it states the reason.

A test should drive the service directly, for example by building FirebaseMessaging and calling onMessageReceived with a logout-type message. It should then check three things: the next started activity is LoginActivity, that activity carries the new-task flag, and the preferences end up empty. The other logout branches probably need a look for the same problem.